Restoring call logs fails silently: when the restore hits an exception, the error is only logged, so the user sees nothing and cannot tell that it failed or why. Show the failure to the user. Separately, the remote database file handle is not always closed.

Two things are wrong here. In getDatabaseFile, the remote file's binder is closed only in the else branch. When the file is missing or unreadable, we fall back to super.getDatabaseFile and never call remoteFile.asBinder().close(), so the handle leaks on exactly the failure path. The fix is to close it unconditionally after the check. That is correct as long as closing a binder for a file that does not exist or cannot be read is harmless, and I should confirm that in the remote file implementation.

In the restore catch block, we log e.message, or "Error" when there is none, and then stop. The user gets no feedback. I'll keep the logging and add a long Toast with the message, falling back to e.toString() when the message is null so the user still sees something useful. The catch block may run off the main thread, so the toast goes through runOnUi and uses ContextHolder.instance instead of the fragment's context, which may be detached by then. A test should throw from the restore and check that a toast appears, including one with a null message.